The data-binding mapper looks up layout IDs through a separate `ResourceIds` holder, not through the app's generated `R` class. The activities and the mapper test do the same, and the downloading list activity also relies on `MenuIds`, `StringIds` and `ViewIds`. This parallel set of constants can drift from the real resource IDs. When it does, a layout registered in the mapper may no longer match what `DataBindingUtil` receives, and that binding would not resolve. All layout, menu, id and string references should point straight at the app's own resources, so there is one source of truth.

Today the static block in `DataBinderMapperImpl` fills `layoutIdMap`, a `SparseIntArray` sized 9, keyed by `ResourceIds.abc_n26_*` values. Each key maps to a `LAYOUT_ABCN26*` constant. The activities call `DataBindingUtil.setContentView` with the same `ResourceIds` values, so lookups work only while the holder agrees with itself. What I care about is that every part of the app uses one identity for each layout, and that identity should be the generated `R.layout` entry. Anything else is a copy that someone has to keep in sync by hand. I can't tell from this file whether `ResourceIds` is always regenerated to match, and I shouldn't rely on it.

The fix is to import `app.R` and key the map on `R.layout.abc_n26_activity_billing`, `R.layout.abc_n26_activity_game_detail`, and the rest of the nine entries. The `LAYOUT_*` constants and the map's capacity stay as they are. I could keep `ResourceIds` and redefine its fields as aliases of `R.layout`, but that keeps the extra layer for no benefit. Every caller still has to know the holder exists. Pointing straight at `R` also matches how `android.R.id.home` is already used elsewhere.

This has to change together with its callers. The favorite activity and the downloading list activity need to pass `R.layout.*` to `setContentView`. The downloading list activity's menu inflation, the `action_tip` check and the tip message string should move to `R.menu`, `R.id` and `R.string`, and the `res.*` imports go away. Other activities and fragments that use the remaining layouts probably do the same thing and still need a look. Once nothing references `ResourceIds` or the `res` holders, those classes can probably go. The land variants matter here. The game detail, download list item and normal list item layouts each share one `R.layout` id across their `layout/` and `layout-land/` tags. The mapper must keep telling them apart by tag, not by id.

`DataBinderMapperImplTest` already imports `app.R`, so it should drop its `ResourceIds` import and use `R.layout` ids in its case table. The test should pin down three things. Each `R.layout` id, paired with its tag, including the `layout-land` ones, must produce the expected binding class. The mapper and the activities must agree on the same ids. Bad input, such as an unknown id or a mismatched tag, must still be refused.